Retrofit interfaces that return Single, Maybe, Flowable or Completable break when this error-wrapping call adapter factory is installed. Every Rx return type is wrapped in an adapter that produces an Observable, so those methods get the wrong type. Only Observable-returning methods should get RetrofitException errors. Every other Rx type should keep working exactly as RxJava2CallAdapterFactory adapts it on its own.

Today get asks the inner RxJava2CallAdapterFactory (errorHandler) for a delegate. Whenever that returns non-null, get wraps it in ErrorCallAdapter. ErrorCallAdapter is declared as CallAdapter<R, Observable<R>>, so its adapt result is always an Observable. That is right for Observable<T>. For Single<T>, Maybe<T>, Flowable<T> or Completable, Retrofit hands the caller an Observable where another type is expected. That probably shows up as a ClassCastException or a broken subscription. The class comment promising that "every adapter" is wrapped describes the source of the bug.

The simplest fix that fits the current design is to check getRawType(returnType). I wrap only when it is Observable.class, and otherwise return the delegate as is. A null delegate still returns null, so plain Call falls through to Retrofit's defaults. I considered making ErrorCallAdapter convert to each Rx type with onErrorResumeNext, but that is a much larger change. So the non-Observable types won't get RetrofitException mapping, and I'll update the class comment to say so. Tests should check that an Observable method still surfaces RetrofitException, that Single, Maybe, Flowable and Completable methods return their declared types, and that Call still falls back.